Several fragments, including the product details screen, get their host activity through `getLifecycleActivity()`, an accessor whose source is unclear and which probably is not part of the standard Fragment API. Screen titles, activity-scoped view models and dialogs depend on that lookup. Every fragment should reach its host activity the standard way so the project builds and behaves consistently.

In `ProductDetailsFragment`, `onCreate` fetches the activity through `getLifecycleActivity()`. It null-checks the result and builds view models that the list and unit fragments share. `onResume` uses the same call to set the title to `button_product_details`. The same call appears across the other fragments: in title updates, in view model setup, as the context for `AlertDialog.Builder` and when getting the `SearchManager`. It is unclear where that method comes from. Some of these fragments extend `BaseNewInvFragment` and others extend plain `Fragment`, so I should not rely on a helper that may not exist on every base. I will use `getActivity()`, which every androidx Fragment provides and which also returns null when the fragment is detached.

The existing null checks carry over unchanged, so detached fragments still skip the work. Some places dereference the activity without a check, such as the search setup in the list fragments. The swap leaves those no worse than before, and I will leave them as they are. Every fragment that uses the old call has to change together, including the ones not listed here. A test should check two things. Each screen's title is set on resume. The activity-scoped view models resolve to the same instance across fragments of one activity.